The uploader still reads several model properties through getter calls: the failure kind, error message and request URL on a failed request, the ETag on a successful fetch, the content type on the upload payload, and the extension and content type on the upload info. Those properties are now plain public fields across the codebase, so the getter calls no longer match the models and the uploader needs to read them directly. Behaviour must stay exactly as it is: config-failure handling, failure logging, ETag verification and building the upload target all work on the same values.

The uploader touches its data models in a handful of places. handleFailure checks whether a RequestFailure's kind is ErrorCategory.CONFIG and logs its error message. The failure logger records the error message and request URL, falling back to an empty string when the URL is null. onSuccess takes the ETag from FetchSuccess to decide whether the upload is verified against the file's MD5. buildRequest passes the payload's content type into the multipart body. The target-building code appends the upload info's extension to a key that contains no dot, then creates a FileUploadPayload from the upload info's content type. All of these currently go through getter methods.

The need comes from the models. These properties are now exposed as public fields instead of through accessors. The same move shows up in FileUploadCallback, which now reads etag, errorMessage and isRetryable directly, and in the view models and UI state classes used elsewhere. This file has to follow, or it stops lining up with the model classes.

The only choice is which accesses to convert, and I keep the change narrow. Only the properties that became fields switch to direct reads: failureKind, errorMessage, requestUrl, etag, contentType and extension. Other accessors stay as calls: getResponseCode and getResponseBody on the failure data, and getParams and getUrl on the payload. FileUploadCallback also still calls getResponseCode. I would rather not assume every property moved, so I leave those calls alone unless the model says otherwise. Adding getters back to the models as a compatibility layer would work against the change being made across the project, so I don't do that.

Null handling has to stay the same. requestUrl is still checked for null before it falls back to "", and the response code still becomes -1 when it is absent. The CONFIG check is an equality test on an enum value, so a direct field read gives the same result. The key-extension logic still depends only on whether the key contains "."; only where the extension is read from changes. If any of these fields could be reassigned after construction, a direct read could observe that where a getter might have copied or computed the value. I should probably check that the models don't do anything beyond returning the stored value.

A test should lock in the behaviour through the change. It should check that a CONFIG failure logs the expected event with the file name and error message, that a failure with a null request URL logs an empty url, and that the ETag comparison still marks an upload as verified or not against the MD5. Building a target from a key without a dot should produce the key plus "." plus the extension, with the payload carrying the upload info's content type.